The community screens lack test coverage for two comment behaviours that users rely on. On a news item's detail page, someone should be able to post one comment and then a second one from the same input box, and both should reach the server. On a post's detail page, when the next page of comments cannot be fetched (for example, because the server is unreachable), the comments already on screen should stay in place rather than being cleared or duplicated. Both behaviours should be pinned down so that regressions are caught.

The community test class already drives the activities through helpers such as logIn, start, intent, click, send, commentDialog and comments, and it checks server state through comments(type, id).commentList. I can build both scenarios from these helpers. The only new pieces I need are the XRecyclerView type, so I can reach the post's list and call loadMore on it, and ApiServer, so I can take the backend down partway through a test.

For the news case, I log in and open InfoDetailsActivity with INFO_DETAIL_ID "7001". I tap the editText and send a comment through the dialog, then tap the same box again and send a second one. Reopening the box is the step that matters, because a dialog that is reused or left in a stale state after the first send is where a second comment would probably get lost. For the assertion, I read type-1 comments for "7001" from the server and check that both texts are present. I use contains instead of an exact count or order, because the fixture data may already hold comments for that item.

For the post case, I log in as XIAOLU and seed twenty comments on post "3001" in topic "201" through CommentApi.sendCommentByType with type 4. Twenty is probably enough to fill a first page, which gives the list a real next page to request. After opening PostDetailActivity, I record the adapter's item count and assert that it is greater than 20. That confirms page one actually loaded before I test anything. The count probably also includes header rows, so I compare against the recorded count rather than a fixed number. Then I stop ApiServer, call loadMore, idle for a moment, and assert that the item count has not changed. That catches both a list that is wiped on error and one that appends junk rows.

One thing still needs checking: stopping ApiServer must not leak into later tests. I need to confirm that the class's @Before or @After hooks restart the server for each test. If they don't, I have to restart it myself. The production code stays untouched here; this work only adds tests.